On the referee's team stats screen for a tournament match, nothing shows which team is being edited or which stat category (goals, yellow cards, red cards, comments) is open. Switching teams or categories changes the list underneath, but the segment buttons and category cards all look the same. A referee can easily record a card or goal against the wrong team without noticing. The chosen team and category should show clearly as selected and update whenever the referee switches either one. A test should cover this.

In `RefereeTournamentTeamStatsActivity`, `showCategory()` reads `teamSelected` and `currentCategory` and picks the player list for the current team. It toggles the comment area, the players recycler and the no-content message. It never touches the state of the team segment buttons or the category cards. The layouts probably already give those views selector backgrounds keyed on the selected state, so the fix is to set `isSelected` in the same place.

I'll do it at the top of `showCategory()` rather than in each click handler. Every switch of team or category seems to flow through this method, so one spot keeps the visual state in line with `teamSelected` and `currentCategory`. It also covers the first render. Team one maps to index 0 and team two to index 1. Red, yellow and goals each match their `StatCategoryType`, and the comment card follows the existing `isComment` flag. If `teams` is still empty, `teamSelected` may not point at a real team, but the flags are derived purely from the index, so nothing crashes.

For the test, I'll pull the navigation out of the existing comments test into a shared helper. The helper goes referee record 1904, first match's enter-results button, register result, register stats. It waits until `getjugadoresregistroarbitral` has been requested exactly once and team one's segment shows selected, which means the screen has drawn with loaded players. The comments test then calls the helper. A new test checks that goals is selected by default. It clicks team two and then red cards, and asserts team one is off, team two on, red cards on and goals off, all compared in a single array string so one failure reports the whole state.